The splash screen's product-details callback still treats each entry as the unclear type `o1.i` and filters on its field `h`. The rest of the app now passes billing-library `ProductDetails`. The splash should keep handling only subscription products, so it works with what it is actually given.

Today `SplashCallback` checks `splashActivity` and the list for null, then casts the list to `List<o1.i>`. For every entry whose `h` is non-null, it posts a `DispatchRunnable` of kind 16 to the main looper, carrying that entry and the activity. `ColorClickHandler` and the new billing answer class already work with `com.android.billingclient.api.ProductDetails`. If the splash gets a list of `ProductDetails`, reading entries as `o1.i` would probably fail with a `ClassCastException`. I read `h` as the subscription offer list. So I type the loop over `ProductDetails` and test `getSubscriptionOfferDetails() != null`. This keeps the rule the same: one post per qualifying entry, with nothing merged.

Some edge cases carry over unchanged. Entries with no subscription offers are skipped. A non-null but empty offer list is still posted, as before. `DispatchRunnable` kind 16 still needs a look, because it has to accept a `ProductDetails` and not the old type. A test should feed a list holding one entry with offers and one without, and check that exactly one runnable is posted to the main looper.